The loading dialog is shared across screens and built only once, so after moving to another activity it is still tied to the first activity. It may then fail to show, crash, or keep the old activity alive. Each activity should show a loading dialog that belongs to itself.

Each `showLoadingView` override builds a `LoadingDialog` only when `DialogHolder.loadingDialog` is null. Otherwise it reuses the shared instance. That instance was built with whichever activity first asked for it, so once that activity is finished or in the background, a later activity shows a dialog whose window belongs to someone else. The same pattern sits in `BaseMVPActivity` and in every subclass that overrides `showLoadingView` (`BindEmailActivity`, `LoginActivity`, `FriendsActivity`, `NodeActivity`, `ThemeActivity` and others), so each copy needs the same fix.

I am keeping the lazy, shared holder. I only rebuild when the dialog's owner is not `this`. A dialog's `context` is normally a theme wrapper around the activity, so I cast it to `ContextWrapper` and compare `baseContext` to `this` by identity. Two things still need a look. First, `LoadingDialog` must not wrap the context twice, or the check would rebuild every time, and a context that is not a `ContextWrapper` would make the cast throw. Second, the replaced dialog is simply overwritten, so I should check whether it gets dismissed elsewhere. A test should show loading in one activity, open a second one, show loading again, and assert the dialog's base context is the second activity.